Message status binding (recall and resend) for room chat rows goes through a class named MessageStatusBinder. Callers import it from several different packages: app.message, app.msgstatus and app.message.status. Its entry point is called just bind. The room message item views should use one shared binder from a single package, with an entry point whose name says it binds message status, so status handling stays consistent across row types.

Today RoomMsgItem imports MessageStatusBinder from app.message. Other room rows import a class of the same name from app.msgstatus or app.message.status. Every one of them calls MessageStatusBinder.bind(view, msg), sometimes under a "撤回 & 重发" comment. Having the same class in more than one package means the recall/resend status may be bound differently depending on which row type renders the message. The bare name bind also says nothing about what gets bound. I am moving all callers to a single msgstatus.MessageStatusBinder and renaming the call to bindStatus. Keeping one of the existing packages would leave the others' callers to migrate anyway, so one neutral package is simplest.

In RoomMsgItem only the import and the two call sites in the text-message branches change. The name callbacks, LinkTouchMethod setup and setLongClickable(false) stay as they are. The same edit is needed in every other caller: the Java holders, the VIP label callbacks and the Kotlin RoomDragonMsgItem. Any remaining files that import the old packages probably need it too. The old classes likely have to go only once nothing references them. A test should check that each row type still shows the recall and resend state for a message after binding.